The Robolectric tests are flaky when the whole suite runs in one JVM. Static app state left by an earlier test, such as the repository singleton or slides pending for a gallery, leaks into later tests. The ad-hoc polling loops in several test classes also give up too soon on a loaded machine. Each test should start from clean app state and wait long enough for background work before failing.

Today the @Before method in SelectAlbumActivityTest only swaps in a fresh single-thread AsyncTask executor. It does nothing about other static state. ImageRepository keeps a singleton that probably still holds the previous test's application, and GalleryActivity.pendingRestoreImages can still hold slides for a gallery that never opened. Each test stands in for a new app process, but all the classes share one JVM, so that state leaks across. I plan to move the reset into a static helper. It clears the repository via ImageRepository.resetInstance(), nulls pendingRestoreImages, and installs the fresh executor. DreamServiceTest and PhotoServiceSlideshowTest will call it from their own @Before methods. Stale tasks really do linger: a sign-in waits 12 s for billing registration, and a load can hang on a stopped server.

The waiting is also uneven. await counts 600 iterations with a 50 ms sleep, and the other classes hand-roll loops of 100, 300 or 600 steps of 20 ms. Those are iteration counts, not time budgets, and they end silently and defer the failure to a later assert. I will make await run against a 120-second wall-clock deadline, idle the main looper, check the condition, and sleep 20 ms between tries. All the other loops then go through it, so a timeout fails clearly as "timed out". GalleryActivityTest.started already waits for the progress view to hide, so DreamServiceTest's extra wait for images becomes redundant. The video case needs an array holder because the lambda has to capture the intent it finds.